The programme list loaders for "a seguire" and "in onda" are fragile. A rating or imdbRating field holding non-numeric text makes parsing throw instead of falling back to the default. A bouquet/tab name with spaces or other reserved characters goes into the request URL unescaped. Repeated loads also stack loading dialogs, because the previous one is never closed. Ratings should fall back quietly, the tab parameter should be sent correctly, and only one loading dialog should ever be visible.

In ProgrammaListRestBiz the rating is read with Float.parseFloat(jsonProgramma.getString("rating")) inside a try that only catches JSONException. A missing key falls back to 0, but text like an empty string or "N/A" throws NumberFormatException, which escapes the handler. The imdbRating block skips parsing for a literal "null", and its fallback is -1, but any other non-numeric text throws the same way. I will widen both catches to JSONException | NumberFormatException so that non-numeric text reaches the existing defaults. I am not adding pre-validation, because the defaults already sit in those catch blocks. The same rating pattern exists in the sibling loaders (ProgramListBiz, ProgrammiRestBiz, ProgrammaRestBiz, ProgrammeGuideLoader), so they need the same treatment.

The request URL is built by string concatenation, and stream is appended as the tab value unencoded. I will wrap it in Uri.encode. I am not encoding the whole URL, because that would escape the separators too. The data and ora values are probably safe as formatted, but that is worth a glance.

loadAseguire and loadInonda each assign a new dialog from Util.createLoadingDialog without closing the old one, so rapid reloads leave orphaned dialogs. Calling dismissDialog() first fixes this. I need to confirm it tolerates a null dialog. Tests should cover three things: a rating of "abc" yields 0 and an imdbRating of "abc" yields -1 without crashing; a tab containing spaces or "&" is encoded in the URL; and two consecutive loads leave exactly one dialog showing.